The payment home screen has call sites that look like they were converted automatically and never tidied up. The card pager's off-screen page limit is taken from an adapter method whose name doesn't say what it returns. Activities are started through a `launcher` object that adds nothing. The aim is readable, idiomatic launch and pager code that behaves the same as today and stays consistent with the companion APIs of the activities it starts.

Right now `PaymentIndexFragment` sets `offscreenPageLimit` on the card `ViewPager` from `cardAdapter.scale()`. The name is unclear, and what I actually want is to keep every card page alive. That is the adapter's page count, so `cardAdapter.count` is the direct expression. I still need to confirm that `scale()` in `PaymentCardAdapter` really returns the item count and isn't scaled in some way, so that this stays behaviour-neutral. An empty card list is an edge case worth checking: `ViewPager` clamps limits below 1 up to its default, so a count of zero should do no harm.

The launches of `ParkingSpaceQueryActivity` (with the 0 and 1 mode arguments) and `MoreServiceListActivity` (with `hasCarInUse()`) currently go through a nested `launcher` object. I prefer a plain companion `launch` function over keeping the wrapper, because that matches how callers normally start activities. This also has to change in those activity classes. There, `launch` needs to live directly in the companion with the same parameters: a context, then a plate number and an int, or a boolean. Any other callers of `launcher.launch` in the project need updating too. A test should check that the card pager keeps all cards off-screen, and that each menu entry starts the right activity with the same extras as before.